The tunnel config rewriting helper does not build against the libraries the app actually ships. It imports a JSON layer and string and null-check utilities from packages the project does not depend on, such as json.Gson, common.JsonText, text.StringUtil and kotlinsupport.Intrinsics, and it reaches into a `members` map and a `value` field that real Gson objects do not expose. I want it to compile against standard Gson and the Kotlin standard library. Switching to development client mode and filling in the split-tunnel state file must behave exactly as they do today.

The class has two entry points. withDevelopmentClientMode parses the config, reads transport.tls.trust.mode and the client's mode, and may write "development" into client.mode, creating the client object if it is missing. withSplitTunnelStateFile reads split_tunnel.enabled and state_file and writes state_file back, either as a value or as JsonNull. Both return the input unchanged when parsing or navigation fails. Two small accessors, getJsonObject and getJsonPrimitive, return null when a key is missing or its value has the wrong kind.

The logic is fine. The problem is what it depends on. It calls JsonText.parse, StringUtil.isBlank and StringUtil.trim, and kotlinsupport.Intrinsics, and it reads obj.members directly and JsonPrimitive.value. Those types are not Gson's public API or the Kotlin runtime, so the file probably does not resolve against the project's real dependencies. Other files in the project are already moving to kotlin.text.StringsKt and the matching kotlin.* classes, and this file has to follow the same conventions.

Each call maps to a public equivalent. Parsing becomes JsonParser.parseString followed by getAsJsonObject. Map access becomes JsonObject.get and JsonObject.add. The boolean test becomes isBoolean and getAsBoolean instead of an instanceof check on the raw value. The null checks use kotlin.jvm.internal.Intrinsics. Blank tests use StringsKt.isBlank. For trimming I cast the argument to CharSequence so that Java selects StringsKt.trim(CharSequence), which returns a CharSequence, and then call toString. I could write small local helpers for blank and trim instead, but the neighbouring code already calls StringsKt directly, and keeping the same library gives identical whitespace semantics. I keep the jsonParser serializer field as it is and use its toJson.

Failure paths are the main concern. A malformed config makes parseString throw. A root that is not an object, such as an array, makes getAsJsonObject throw. Both must still end in the existing catch and return the input unchanged; the code comments already promise this for the non-object root. In Gson, JsonNull is not a JsonPrimitive, so an explicit null under enabled, mode or state_file still comes back from getJsonPrimitive as null. The enabled rules must not move. A JSON boolean is used directly. Anything else goes through Boolean.parseBoolean on getAsString, so "TRUE" enables, and "yes" or the number 1 does not. Calling add on an existing key replaces its value, and it probably keeps the key's position in Gson's ordered map, so serialized output should look much as before.

Callers of these helpers still need a look to confirm they pass plain strings and do not touch the old JSON types. The build also needs Gson and the Kotlin stdlib on the classpath, which the other files' imports suggest is already the case. The unused SetUtils, File and Set imports can stay untouched for now.

Tests should cover the following:
- blank and malformed input, and an array root, each returned untouched;
- a config with no client object, which gains one when the rewrite applies;
- getJsonObject returning null for "transport": "x";
- split_tunnel missing, which leaves the config unchanged;
- enabled given as true, "TRUE", "yes" and 1, where only the first two enable;
- state_file being written;
- unrelated keys surviving a round trip.